Pressing ESC in the contest window often does nothing. It only closes the window when the frame itself has keyboard focus, but usually a button or field of the control pane has focus. ESC should close the window no matter which component inside it is focused.

Right now the frame gets a ContestFrameKeyListener added with addKeyListener, inside the run() that SwingUtilities schedules. A KeyListener only receives events while its own component has focus. Once a button or text field in the control pane takes focus, which is the normal case, the key events go to that child and the listener on the frame never sees ESC. That is the whole cause.

I could attach the listener to every child, but that breaks as soon as controls are added or replaced. Instead I'll register a keyboard action on the frame's root pane with WHEN_IN_FOCUSED_WINDOW for VK_ESCAPE with no modifiers, calling close(). That covers any focused descendant. I'll keep the existing key listener for the other keys it probably handles. It's worth checking that close() is fine to call twice, since with the frame focused ESC might reach both paths. A test should focus a control-pane button, press ESC, and confirm the window closes.